The memory-read callback uses raw numbers for the response marker (64) and the bad-answer status code (39430). These are device protocol values that other callbacks also rely on. They should be named in one shared place, so a reader can tell what each value means and the meanings cannot drift apart across files.

Today ReadMemoryCallback checks exitCode. On success it checks that the first byte of the response is 64, the 0x40 marker. If so, it takes everything after that byte as data. When the marker is missing or data.length differs from expectedSize, it replaces the success code with 39430. A nonzero exitCode passes through with null data. Behaviour is fine. The trouble is that 64 and 39430 are bare literals whose meaning lives only in comments. The same kind of cleanup is going on elsewhere: command code 19 becomes DeviceCommand.ConfigEntries.code, and the beacon address and size come from BeaconInfoType.

I'll refer to DeviceCommand.MEMORY_MARKER and DeviceCommand.STATUS_BAD_ANSWER, so DeviceCommand probably needs those two constants with exactly these values. Writing 0x40 inline would fix only the marker and leave the status code as a bare number. The values must not change. A test should check three cases: a marker-prefixed response of the expected length gives exitCode 0, a wrong length or missing marker gives 39430, and a nonzero exitCode passes through unchanged.